The list adapters in CouponListFragment and the other list screens pass data-binding variable IDs as bare integers (190, and sometimes 116). These numbers are opaque, and they break silently when the generated IDs shift. The adapters should refer to the binding variables symbolically so that rows keep binding correctly.

Today createAdapter in CouponListFragment builds a SimpleBindingAdapter with viewModel.items, the literal 190 and 0. The 190 is evidently the ID of the layout's viewModel variable. The BR class assigns these IDs, and they can be renumbered whenever a binding variable is added or removed anywhere in the module. A hard-coded number would then point at the wrong variable or at none, the row layout R.layout.eh would get no data, and nothing would fail at compile time. So I'm importing com.galtavex.box.BR and passing BR.viewModel. The 0 stays as is, because it probably means "no click variable". I'll keep it rather than guess at a constant.

The same pattern repeats across the other list fragments, so I'm fixing them together. Where they pass 116, I'm using BR.onItemElementClick. I still need to check that each row layout actually declares these variables under these names. A useful test inflates a coupon row through the adapter and asserts that the Coupon is bound to the viewModel variable.